The gift cards view model takes loosely typed inputs. The claim code text arrives as a nullable string, and a keyboard action press carries no detail about which action it was. The model should get a non-null code string and know which IME action was pressed, so it can respond to each one correctly.

Today the abstract GiftCardsViewModel declares claimCodeTextChanged as a Consumer<String?> and imeActionPressed as a Consumer<Unit>. The implementation keeps the text in a relay created with a default of "", so the nullable input only forces null handling on a value that is never really absent. The Unit press gives the model no way to tell one keyboard action from another. I could keep Unit and filter in the view, but that moves a decision the model should own, and tests can't reach it. So I'm typing the input as Consumer<ImeAction>, from the core_android extras package, and making the text Consumer<String>.

The implementation's overrides have to match both signatures. While I'm in it, I'm also tightening claimCodeError from Option<*> to Option<String> and calling getGiftCardPurchaseUrl() on the remote config. The view binding probably needs a look too: the text watcher must emit a non-null string, and the editor action listener must map to an ImeAction. A test should pin down how the model reacts to each ImeAction value. It should also confirm that empty text still leaves redeem disabled.